The alphabet screen's sound playback is hard to work on. When a letter is tapped, the click listener stops the previous player and builds a new one. It does this through short, opaque package, class and method names such as `p0`, `e(false)`, `M(...)` and `g(...)`, and it needs casts to reach the stop call. Nobody can tell what each call does without digging. The listener should use the ExoPlayer library's regular, named API, consistent with the other screens that play sounds, and behave exactly as it does today.

Today `playSound` first checks whether `adapter.player` exists. If it does, the method casts the player to `c.d.b.a.q`, calls `e(false)` and releases it. It then records the selected position and builds a new player with `new p0.b_2(adapter.context).a()`. Next it parses an `asset:///sound/<name>.mp3` URI, wraps it in a data spec, opens an asset data source with `M` and catches an exception type named `a_2`. After that it assembles a factory, extractors, a DRM manager and a load-error policy, and builds a progressive source from the data source's field `f`. Finally it closes the data source and calls `g`, `a(new h0(vol))` and `b(true)` on the player. Every step is reasonable, but the names say nothing about intent, so each line has to be mapped by hand.

The fix is a one-to-one rename to the library's public types:
- `SimpleExoPlayer.Builder(...).build()` creates the player.
- `DataSpec` and `AssetDataSource` handle the asset, using `open` and `close`, with `AssetDataSource.AssetDataSourceException` caught instead of `a_2`.
- `DefaultExtractorsFactory`, `DrmSessionManager.DUMMY` typed as `DrmSessionManager<ExoMediaCrypto>`, and `DefaultLoadErrorHandlingPolicy` supply the parts the source needs.
- A `ProgressiveMediaSource` is built from `dataSource.getUri()`.
- On the player, `prepare`, `setPlaybackParameters(new PlaybackParameters(vol))` and `setPlayWhenReady(true)` replace `g`, `a` and `b`.

I could also switch to the builder-style media source factory. That would change how the source is constructed, though, and I want this step to be behaviour-neutral. So I keep the explicit constructor with the same arguments, including the custom `AssetSourceFactory` wrapping the opened data source.

The cast `((c.d.b.a.q) adapter.player).e(false)` can become a plain `adapter.player.stop(false)`. That only works if the adapter's `player` field is declared as `ExoPlayer`, which exposes `stop(boolean)` directly. The sibling adapters are moving their fields to `ExoPlayer` in the same way. I still need to check that the adapter this listener holds does the same, or the call won't compile.

The error handling stays as it is. If opening the asset throws, the trace is printed and setup continues. Closing also catches and prints. The order of operations does not change: stop and release the old player, build the new one, then prepare, apply speed and start. That matters for rapid repeated taps, because only one player should ever be live. I'll keep the comment noting that the old player is released before the replacement is assigned.

Beyond this file, the old short-named imports must be gone from every other user, including `ResultsAdapter`, `PhraseAdapter` and `VocabularyTestWrite`. The build configuration probably needs the ExoPlayer dependency declared explicitly; that still needs a look.

A test should pin down the following:
- Tapping a letter prepares a player for the matching asset URI and starts it with play-when-ready set.
- The playback parameters carry the chosen `vol` value.
- A second tap stops and releases the first player before assigning a new one.
- A missing asset name does not crash the click handler.